The bank-selection screen looks up its views (the confirm button and the action bar) through a separate holder class of view IDs, `ResourceIds5`, instead of the generated `R.id` resources. Sibling screens in the withdraw flow do the same with their own holder classes. These holder IDs are not the real layout IDs, so lookups can fail or return the wrong view, and the screens are hard to maintain. The screen should find its confirm button and action bar by the real layout IDs. Its behaviour must stay the same: enabling and disabling the confirm button, and going back from the action bar.

Right now `SelectBankFragment` calls `getView().findViewById(...)` with constants from `ResourceIds5`. It does this for `btn_confirm` in `enableConfirmButton` and in the check-state handler, and for `action_bar` in `onViewCreated`. Drawables already come from `R.drawable` (`sl_red_radius`, `bg_gray_radius`), so the file mixes real resource references with the holder class. I can't vouch that the holder values match the inflated layout's IDs. The generated `R.id` values are the ones that do.

The fix is to point every lookup at `R.id.btn_confirm` and `R.id.action_bar`. I keep the names the holder used, since they probably mirror the layout XML. I still need to check that the layout really declares `btn_confirm` and `action_bar` under those names. If it doesn't, compilation will tell me, which beats a silent null at runtime. I considered keeping the holder and fixing its values instead. That would leave a second source of truth that can drift again, so I'm dropping it from this file. The sibling fragments and dialogs (`BankBranchSelectFragment`, `WithdrawHistoryFragment`, `WithdrawConfirmDialog`, `WithdrawProgressDialog`) move to `R.id` together for the same reason. Once nothing references `ResourceIds5` or `ViewIds`, those classes can probably go, but other callers still need a look first.

The logic itself stays untouched. When a bank is checked, the button is made clickable, given the red background and wired to `returnSelectedBank`. When unchecked, it becomes unclickable, gray, and its listener is cleared. The back listener still calls `goBack`. Unlike the sibling fragments, this one dereferences `getView()` without a null check. I'm not changing that here. It is only safe because these calls run after the view exists, which is worth keeping in mind.

A test should inflate the fragment and toggle a bank's checked state. It should assert that the confirm button found by `R.id.btn_confirm` flips its clickability, background and listener. It should also assert that tapping back on the `R.id.action_bar` view triggers navigation back.